The notification registration methods name their device parameter `userId`, and in the manager the two arguments are called `appId` and `gcmId`. The value actually sent is the device identifier passed as `device`. The parameters should be renamed so callers stop passing the wrong value.

In `VtigerWSClient`, `registerNotificationService(token, userId)` passes its second argument as the `device` parameter of the `registerDevice` call. `unRegisterNotificationService(userId)` does the same for `unregisterDevice`. The `VtigerClient` overrides keep the `userId` name and just forward it when not offline. In `VtigerManager` the first argument of the register method is called `appId`, yet it lands in `token`. The second is `gcmId`, and it lands in the device slot. None of these names describe what the server receives. Someone reading `userId` could reasonably pass a CRM user id, and registration would then be keyed to the wrong thing.

This is purely a rename. I'm choosing `token` and `deviceId` across all three classes instead of adding documentation or a wrapper type, because the fix belongs in the signatures. Behaviour stays identical. The offline branches still return false, and the request parameter names do not change. Callers, probably the GCM intent service, are unaffected at compile time because Java parameter names aren't part of the signature. I still need to check what they actually pass as the second argument. A test can pin down that the given `deviceId` is sent as `device` for both calls.